The presenter factories, including the one for OrchardPresenter, declare their image-loader and app-manager dependencies with unclear type names, `f_2` and `com.jess.arms.b.e.b_2`, instead of the framework's `AppManager` and `ImageLoader`. These probably do not match the types that the presenters and the rest of the dependency graph expect. That blocks the build or breaks injection. Every presenter factory should use the framework's `AppManager` and `ImageLoader` consistently.

Right now OrchardPresenter_Factory imports `com.jess.arms.integration.f_2`. It keeps `appManagerProvider` as a `Provider<f_2>` and `imageLoaderProvider` as a `Provider<com.jess.arms.b.e.b_2>`. The same two types appear in the constructor parameters and in the static factory method's parameters. The purpose of these names is unclear. The framework's real types are `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and the presenters probably receive those. With the mismatch, the providers Dagger wires in cannot line up with what the factory declares.

I'll swap the import to `AppManager` and use the fully qualified `com.jess.arms.http.imageloader.ImageLoader` for the image loader. That keeps the existing style, which already writes that type out in full, and the change stays minimal. The field declarations, the constructor, and the static creation method all need the same types, or the factory won't compile against itself. The body that assigns the providers and builds the instance should carry over untouched. I still need to check that OrchardPresenter's constructor or injected members take exactly these two types. BucketPresenterFactory, MachinePresenterFactory, PlatformPresenterFactory, manureListPresenterFactory and AddressPresenter_Factory carry the identical pattern and get the same substitution. A few use fully qualified names rather than imports, and I'll keep whichever form each file already uses. I'll also search the project for any remaining references to `f_2` or `b_2`. A useful test compiles the module and builds each factory from providers of `AppManager` and `ImageLoader`, then checks that `get()` returns a presenter.